When a bet order's amount has a fractional part and exactly equals the wallet balance (for example 8.1 against a balance of 8.1), the app does not open the wallet-pay page, even though the wallet covers the order. Whole amounts such as 6 against a balance of 50 work. Any order the balance covers, fractional or not, should be paid from the wallet. The tests should guard against this regressing.

The test helper `openPayActivity` sets up a logged-in, epay-active session with a fixed available balance of "50". It calls `PayUtils.payUnitedAction` with a fixed amount of 6f, then asserts that the top activity becomes `PayActivity`. Six is exactly representable as a float and sits well below the balance, so this setup can never expose a problem at the boundary. The amount reaches `payUnitedAction` as a float, and 8.1f is not exactly 8.1. Its exact value is slightly above 8.1. So if PayUtils compares that float against the `BigDecimal` balance without rounding to cents, an order equal to the balance probably looks larger than the balance, and the user is sent away from wallet pay. The comparison in PayUtils still needs a look and a fix that treats money at cent precision.

On the test side, I'm turning the balance and amount into parameters of `openPayActivity` instead of writing a second, near-copy helper. The existing callers pass "50" and 6f, so their behaviour stays exactly as it is. The balance stays a string so that `new BigDecimal(balance)` holds the exact decimal a user would see.

The new case passes "8.1" and 8.1f. It needs no further steps, because the helper already asserts that `PayActivity` opens, and that is precisely what fails today. Equality is the edge case worth pinning. An amount clearly below the balance already works, and one clearly above should still go elsewhere.